The telemetry reporter that records each completed API call keeps the call's identifier in a public field called `clientId`. The value is not a client at all: it is the method key that gets checked against a configuration's method whitelist and blacklist and written into the reported invocation. Sitting next to `clientKey`, the name invites people to mix the two up when they read or change the telemetry path. The identifier should be named for what it is, throughout the reporter and its Javadoc and comments. What gets reported and which calls get filtered must stay exactly as they are.

Today `TelemetryReporter` stores an int named `clientId`, and its Javadoc calls it the "API call identifier". The constructor takes it next to `clientKey`, the key of the client that ran the call. When the task completes, the reporter passes the int to `selectTelemetryConfig`, which compares it against `methodWhitelist` or `methodBlacklist` in the connection's telemetry configuration. It then becomes the first argument of the `MethodInvocation` that is batched for reporting. Every use treats it as a method identifier, and none treats it as a client identifier.

The real problem is the name. With `clientId` and `clientKey` side by side, a reader can easily assume the filter lists are keyed by client, or pass the wrong value when building a reporter. I want to rename it `methodKey` in the field, the constructor parameter, the static helper's parameter, and the Javadoc `@param` tags. The inline comments in the whitelist and blacklist logic mention the identifier by name, so they have to change too, or they will point at something that no longer exists.

I am renaming in place rather than adding an accessor with a clearer name or keeping a deprecated alias. The field is public and final, and a second name for the same value would just keep the confusion alive. This goes together with similar clean-ups nearby, such as `registrationApi` becoming `builder` on `FeatureRegisterRequest` and `ConnectionFailureHandler` reading the api through `apiKey`. The aim is names that say what each value is, with no change in behaviour.

Behaviour has to stay the same, so I am leaving the filtering logic as it is. A non-null whitelist still takes precedence, and a key not found in it still returns null. The blacklist is only checked when there is no whitelist, and by the existing comment a blacklisted key yields null. With neither list, every key passes. Elsewhere in the reporter, a connected client with features and no matching config still causes the call not to be reported. The elapsed-time arithmetic and the rest of the `MethodInvocation` arguments stay as they are.

Because the field is public, anything outside this class that reads `.clientId` on a reporter will stop compiling. I need to search the project for such reads and update them. Callers that only use the constructor are positional and will not notice the change. I should also look at whether any call sites name the value they pass in as a client id. If so, they probably deserve the same rename for consistency, though that is not strictly needed to compile. I don't expect reflection or serialization to depend on this field name, but a quick search is worth doing.

For tests, I want `selectTelemetryConfig` covered around the renamed parameter. A key present in the whitelist should return the config, and a key missing from a non-null whitelist should return null even if the blacklist would allow it. A key in the blacklist with no whitelist should return null, and any key should pass when both lists are absent. A reporter test should check that the `MethodInvocation` it builds carries the exact key given to the constructor. Together these show that the rename changed only names.